The user follow and fans lists still send their requests through the legacy request helper, while the rest of the app's presenters are moving to the current helper. That leaves request handling split across two paths for the same kind of call. Both the followed-users and fans requests should go through the current helper, with the same parameters, endpoints and response handling as before.

Right now UserFollowPresenter builds a HashMap with current_uid, page and size and hands it to a fresh `new LegacyRequestHelper<>()`. The helper gets the HTTPHelperTag_UserInfo_Concerned or HTTPHelperTag_UserInfo_Fans tag, UserFollowResponse.class and the presenter itself as the callback. Nothing is broken functionally. These two calls are simply among the ones still creating the legacy helper directly. Other presenters such as FinderSettingPresenter, FeedbackPresenter and AuthPresenter are switching to `new RequestHelper()` in the same pass.

RequestHelper accepts the same execute arguments, so I can swap the constructor in both methods and keep the params, tags, response class and callback exactly as they are. Some presenters keep a LegacyRequestHelper-typed local and only change what they instantiate. Here the helper is never stored, so I just call execute on the new instance. I can also drop the LegacyRequestHelper import, since nothing else in this file uses it. A test should check that both the follow and fans calls still go out with the right tag and the page, size and current_uid values, and that a UserFollowResponse still reaches the presenter's data callback the way it did before.